In SpXNumeric2Preference, and likewise in SpXSliderPreference, the local variable that holds the unit/type attribute string is called sizeTexts. That name is misleading, because the string selects among size, weight and pulse types, or among slider types. Rename it to say what it holds, with no change in behaviour.

The constructor reads the num2Unit styled attribute into a local called sizeTexts. It then compares that value, ignoring case, against "size", "weight" and "pulse" and sets type to 1, 2 or 3. Any other text, or no text, leaves type at 0. The name suggests a list of size labels, but the value is really a keyword that picks the type. That confuses anyone reading the branches for weight and pulse. SpXSliderPreference has the same misnamed local where it reads sliderType keywords. I am renaming both to typeKeyword so the two classes stay consistent.

This is purely a rename. The null checks, the equalsIgnoreCase comparisons, the order of the checks and the values assigned all stay exactly as they are. I am not restructuring the separate ifs into else-ifs here, since that would go beyond a cleanup. There is no behaviour to test beyond checking that the code still compiles and that each keyword still maps to the same type value.